The block's inventory accepts any item, even though it only exists to hold the item it generates. Hoppers, pipes and players can fill its slots with unrelated junk. It should accept only the configured generated item. If that config entry names an item that isn't registered, it should accept nothing.

Right now the item handler on GarroRenBlockEntity overrides onContentsChanged but has no insertion check, so any stack is valid for any slot. The fix is an isItemValid override that compares the incoming stack with resolveGenerateItem(). That keeps it tied to GarroRenConfig.GENERATE_ITEM, so a config change takes effect without caching anything. The check has to reject everything when the resolved item is null.

That leads to a second problem in resolveGenerateItem. It wraps ForgeRegistries.ITEMS.getValue in a try/catch and only returns null on an exception, such as a malformed ResourceLocation. A well-formed but unknown id probably gets the registry's default entry back instead of null. That would make the new check accept that item, likely air or empty stacks. So I check containsKey first and return null when the id is missing.

Tests should cover:
- the configured item is accepted;
- other items are rejected;
- an unregistered but valid id rejects everything;
- a malformed id rejects everything.

Other callers of resolveGenerateItem probably benefit from the stricter null, but they still need a look.